On an ordinary phone-sized screen, some input controls on the add-workout screen and the day screen may be cut off or squeezed to nothing, so a user cannot reach them. Our screen tests would not notice: they drive the controls directly and pass whether or not anything is visible. The name and amount text boxes on the add-workout screen and the day picker on the day screen should have a real size and sit fully inside a typical portrait phone screen of 360 by 640 dp. The tests should fail if they do not, so a layout regression cannot ship silently.

Today the tests in ScreensTest open addtrain or day with open(), pick an entry with choose(), type and save with save(), then check the toast or the listed rows. All of that works through the view objects, so a spinner pushed below the bottom edge or a text box laid out with zero width still passes. The tests also run at whatever screen the runner uses by default, so they say nothing about a real phone. That is why a layout that hides these controls can go unnoticed.

I want a Screens helper that, given a view, lays out its window at the screen's size and reports whether the view has a size and lies inside the screen. It should measure the root view with EXACTLY specs at the DisplayMetrics width and height, lay it out from 0,0, read the view's position with getLocationInWindow, and require a positive width and height with all four edges inside the screen. A check like isShown() looks tempting, but it only reads visibility flags and never looks at geometry, so a zero-size or off-screen control would still pass. Laying out the window explicitly also avoids depending on whether the test runner has run a layout pass on its own. The checks have to catch a negative position, a view that ends past the right or bottom edge, and a collapsed zero-size view. A view that ends exactly on the edge still counts as inside.

The two tests that use these screens get a Config with the qualifiers w360dp-h640dp-mdpi, kept in one constant so both run on the same phone. savingAppendsTheWorkoutToTheChosenDay checks TextBox1 and TextBox2, and dayShowsTheWorkoutsSavedForTheChosenDay checks the day screen's Spinner1, each right after its screen opens. If these checks fail, the layouts themselves probably need fixing as well, and that still needs a look.